The layout visitors have no way to handle a DocumentDefaults element, so its markers never reach the page buffer when a page is positioned. The positioning pass should paint them at their position, and the other visitor passes should leave them alone.

ObjectVisitor has one visit overload per element type, and the argument's static type decides which one runs. DocumentDefaults has no overload, so nothing walks it. In PositionVisitor, the LayoutBlock overload is an empty body, so nothing there paints these markers either. I add a DocumentDefaults overload to the interface. PositionVisitor handles it by calling segment.paint with its PageBuffer context, because that pass places content at its position.

Every implementor now has to compile against the new overload. BlockVisitor also holds a PageBuffer, but I keep its overload empty so the markers are not painted twice. BookmarkBuilder gets an empty overload too. Any other implementors still need a look. Because dispatch is static, a call site that holds the element under a wider type will not reach this overload, so those call sites need checking. A test should pin down that the positioning pass paints the segment into the page buffer exactly once, and that the block and bookmark passes leave it untouched.